The screens that report validation and network errors, such as login, call the shared snackbar helper in CommonUtils with a bare 0 as the last argument. Readers cannot tell what that number means or whether it is a duration, so the calls are hard to review and easy to get wrong. I want every such call on the login screen, and the matching calls elsewhere, to say plainly which display length they ask for. What users see should stay exactly as it is today: same messages, same timing.

In FragLogin the checks in the click handler run in order: empty email, invalid email, empty password, then a network check before callLoginApi. Each failure calls CommonUtils.showSnackbarWithoutView with a string resource, mContext and a literal 0. The login callback does the same when response.body() is null and in onFailure, after dismissing the loader. Nothing in the file explains the 0, so a reader has to open the helper to learn what it controls.

Replacing the literal with a named constant fixes that without touching behaviour. As far as I know, Snackbar.LENGTH_LONG in the Material library has the value 0, so the helper gets the same integer as before. I still need to check in CommonUtils what showSnackbarWithoutView does with its third argument. If it passes it to Snackbar.setDuration, the named constant fits exactly. If it uses it as some other kind of flag, a Snackbar constant would mislead readers, and the right answer would be a different name.

I will not change the helper's signature or add a wrapper. A wrapper would mean touching every caller in a bigger way and would risk changing behaviour, and I only want the intent to be readable. FragLogin needs the Snackbar import. The same literal appears in FragRegister, FragForgotPassword, ActHome and FragFavouriteList, and those should get the same treatment so the code base reads the same everywhere. FragForgotPassword is the odd case. Its success path passes 1, and I plan to use Toast.LENGTH_LONG there, which as far as I know is also 1. If the helper treats that argument as a Snackbar duration, a Toast constant is confusing, so that call deserves a second look. The comment beside it also describes the raw 1 and 0, and it will read oddly once the literals are gone.

There is no new logic to test. A check should still confirm that each validation branch, and both failure paths of the login call, show the same message with the same display length as before. The main thing to pin down is that the integer reaching the helper does not change.